Calls to the shared game instance are cluttered with repeated casts to GameCanvas before every use of flushRender, waitFrame, clearKeys, processKeyQueue, running, isSoftLeft, isSoftRight, softLeftKey and similar members. This happens across the message box, the list menus, the game screen and the splash screen. The casts make the dialog and input code hard to read and hide which type the instance really is. I want these call sites to use MainGame.instance directly wherever its type already provides the member, with no change at all in how dialogs, key handling, rendering or timing behave.

In the message box every interaction with the running game except onKeyRelease goes through a cast: showPrompt and hide flush rendering, showTimedMessage waits a frame, and showDialog and showDialogAtBottom clear keys, then loop while visible, remaining is non-zero and running is true. Each pass pumps frames and the key queue and subtracts 200 from remaining when it is positive. handleKey checks the soft keys the same way and compares keyCode to softLeftKey. Every one of these accesses casts MainGame.instance to GameCanvas first. Yet on the line right after clearKeys, MainGame.instance.onKeyRelease(2) is called with no cast. So the uncast reference is clearly usable for at least some members, and the casts are mostly noise.

The cast only compiles if MainGame.instance's declared type and GameCanvas are related. I expect it is redundant: the declared type probably already gives access to flushRender, waitFrame, repaintAll, sleepFor, processKeyQueue, clearKeys, running, isSoftLeft, isSoftRight and softLeftKey. Before I strip anything I still need to confirm that against the class hierarchy. If any member exists only on GameCanvas, the plain call will not compile, and I would have to sort out the type of the instance field itself rather than just drop casts.

I am dropping the casts instead of caching a local GameCanvas variable in each method. A local would still repeat the cast once per method and keep suggesting that a downcast is needed. Using the instance directly reads the same everywhere. It also matches the calls that already work without a cast, such as onKeyRelease, titleText, mainMenu and the screen fields set up in the splash screen.

The same cleanup has to cover every other file that casts the instance. That includes GameScreen2's repaint, repaintDelayed, input handling and card animation; ListMenu's scroll painting, soft-key handling and getGameAction; SplashScreen's startup sequence, which reaches midlet, renderTimed and renderWithColor; and further files I still need to sweep. In ListMenu there is also a redundant (int[]) null passed to paintItemsAt. I can drop that cast too, but only if no overload of paintItemsAt takes another reference type in the second parameter. Otherwise a bare null becomes ambiguous or picks a different method, so I need to look at the overloads before removing it.

Behaviour must stay identical. The loop conditions, the 200 ms step, the check that only the exact softLeftKey sets selected to false, the printed "RSK PRESS" and "LSK PRESS" text, and the order of clearKeys before onKeyRelease(2) all keep their current form. Because each replacement refers to the same object and the same member, dispatch is unchanged. The one risk is a field being hidden rather than overridden: if running or softLeftKey were declared in both classes, dropping the cast would read a different field. I need to check that these fields are declared only once.

Since this is a pure refactor, the main check is that everything compiles. Beyond that, a test should pin down that showDialog with wait still returns after a timeout and when running goes false. It should also check that the left soft key clears the selection while another key accepted by isSoftLeft only closes the box, and that showTimedMessage still hides the message after waiting.